The live-streaming go-live test seeds the device's photo gallery by borrowing a helper from the publish tests. The club tests keep their own copy of the same helper. Seeding the gallery should be one shared test utility that every feature's tests use, so the logic lives in one place and features don't depend on each other's test support.

Right now LiveGoLiveTest calls PublishTestSupport.photosInMedia(640) to put a photo into the media store before the host picks a cover. The club tests call ClubTestSupport.photosInMedia for the same job. The publish support class carries a fake ContentProvider that it registers under MediaStore.AUTHORITY, plus the code that writes bitmaps to the cache dir as JPEGs and inserts rows with width, height and mime type. The club support probably has a near-identical copy that still needs checking. I'm moving this into one public class in the com.dravivan.app package, next to AppTestSupport, so tests in any package can reach it. Doing it this way keeps each test the same apart from the call site.

Then I point every caller at it: live, both publish tests, and the three club tests. I also strip the provider and media-store imports from PublishTestSupport and remove the club copy. The behaviour has to stay the same: photos are 600 high, and rows come back in insertion order for any query. Re-registering the provider on each call must still give a fresh, empty store. The existing tests that pick photos, preview them and upload them are what confirm nothing changed.